The home-screen tests start reading the main list before it has fully filled. The helper that opens the main screen only waits until the list has a few rows. Tests that check the game row, the posts or the row count can therefore see a half-loaded list. Opening the main screen should return only once the list is complete, so these checks stop being timing-dependent.

Today startMain waits only until the adapter's count passes 3. HomeTest then asserts the full count of 14 and reads items at positions 2 and 3, so it depends on the rest of the data having arrived by then. AppStart keeps its own copy of the launch code and waits for a count above 12. I want one definition of a loaded home screen: startMain waits until list.getCount() is exactly 14, the two headers, the game row, ten posts and the footer. The comment explaining the 14 moves there with it. The count assertion in HomeTest then repeats what startMain already guarantees, so I drop it along with its comment and keep the item and banner checks.

AppStart can call startMain and settle briefly so the images arrive. That leaves its ListView and Robolectric imports unused. In SettingsTest, firstPostIcon indexes children from a fixed position of 3. That is fragile, so it should scan for the first child that has an icon. The update dialog wait should skip the ProgressDialog and pick up the offer dialog. Together the tests should pin down that the main screen comes up with exactly those 14 rows.